When saving a transaction fails, the screen already shows its own message (specific ones for 404 and 406, a generic one otherwise), but a shared failure handler then runs as well. The user should see just the one message that fits, and the confirm button should still come back so they can retry.

Right now `onFailure` branches on the response. A 404 gets a `CesenaSnackbar` info message and a 406 gets its own. Any other status, or a null response, falls back to `Utilities.getSnackbarGenericError`. After that it always calls `Utilities.onFailureAction(this, response, rlPopupDialog)`, and only then restores `bConfirm` and hides `pbLoading`. The shared handler gets the same `rlPopupDialog`, so it probably shows its own snackbar on top of, or in place of, the one just chosen. Handling the error twice is the problem.

The code also suggests the opposite fix: drop the local branches and leave everything to `onFailureAction`. That would lose the 404/406 wording, so I will drop the shared call instead and reword the comment that says it always runs. Before I do, I need to check whether `onFailureAction` does anything beyond showing a message, such as reacting to an expired session. If it does, that behaviour has to be kept some other way.

A test should check three things. A 404 or 406 produces exactly one snackbar with the matching text. A null response still produces the generic error. In every case the button is visible again and the progress bar is gone.